The OTP entry screen's click listener no longer matches the shared helpers the rest of the app now uses. The API client, the message dialogs, the connectivity check and the OTP timer have all changed shape, and sibling listeners such as the registration observer have already moved over. This listener still calls the old entry points, so it falls out of step with them. I want the Verify OTP button to work against the current helpers while behaving exactly as it does now, since it is part of both the registration and road-complaint flows.

Today, selector 0 of EnterOtpClickListener does the following. It reads the OTP from the activity's otpTimer through currentOtp(), using "" when there is no timer. It rejects a trimmed OTP shorter than 4 characters by showing the txtMsgOtpSent text as the error. When NetworkUtils reports a connection, it shows progress and builds a HashMap<String, Any?> holding ComplaintId, Otp and Mode. It then posts that map to the RoadOTPVerfiy endpoint with the "VERIFY_OTP" tag through ApiClient.postRequest, in either of two branches. When offline, it calls MessageDialogs.showConnectionError. Those entry points have moved. ApiClient is reached through INSTANCE.makeCallPost, MessageDialogs through its instance, the connectivity check lives in ConnectivityLiveData, and the timer exposes getPin(). RegisterFormObserver already follows this pattern.

I follow the same approach as RegisterFormObserver. I import ConnectivityLiveData under the alias NetworkUtils, so every NetworkUtils.isNetworkConnected() call site stays as it is and the diff stays small, rather than renaming each use. I swap currentOtp() for getPin() and keep the elvis fallback to "", so a missing timer still fails the length check. I narrow the params map to String? values because makeCallPost probably takes that type, as the register dictionary now does. That means ComplaintId, Otp and Mode must all be strings. Mode already is ("2" for roadOrTransport 2), but I need to check that complaintNo is typed String? on EnterOtpActivity. The remaining arguments to makeCallPost in both branches should probably be passed positionally, like the register call, and I still need to check them against its signature.

A test should pin down three things. A short or missing OTP sends no request. Offline, the connection error dialog appears and no progress dialog is shown. Online, one POST goes to RoadOTPVerfiy with the "VERIFY_OTP" tag, and its ComplaintId, Otp and Mode values are strings.